The song list and other list fragments override lifecycle hooks under unreadable single-letter names (c, I, M, N, a) and build their queries with an unclear loader type, b_2, whose y() method runs the query. Nobody can tell from the source which callback is which, and comments point at "I()" or "a()". The fragments should use the standard Fragment lifecycle names and the platform cursor loader. Behaviour stays the same: songs with is_music non-zero in the default sort order, search text cleared on destroy, list position saved and restored.

Today SongsFragment overrides c(Bundle) to set up the context via d(), a shared-preferences instance and an editor. It overrides I() to write an empty prefSearchText, M() to record the list's first visible position, and N() to restore it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate listview_parent. Its query builds a b_2 with the filtered URI, the "is_music != 0" selection and SortOrders.getDefaultSortOrder(), then calls y() for a Cursor. The intent is readable only from the bodies and the comments, not from the names.

The signatures and calls make the mapping clear. c takes a saved-state Bundle and sets up state, so it is onCreate. a inflates and returns the view, so it is onCreateView. M saves scroll position and N restores it, so they are onPause and onResume. I clears the saved search text, so it is onDestroy. d() supplies the context, so it is getActivity(). b_2 takes context, URI, projection, selection, args and sort order, which is exactly CursorLoader's constructor, and y() hands back the cursor the way loadInBackground does. I switch to android.content.CursorLoader and the standard override names. I don't wrap the b_2 type or the one-letter methods, because any shim keeps the unclear names in the source. I keep the synchronous loadInBackground call rather than moving to LoaderManager. That would be a bigger behaviour change, and this should stay a rename.

The @Override annotations are the safety net. Once the class extends a Fragment that declares onCreate, onPause and the rest, a misnamed method fails to compile instead of quietly never running. The Fragment base each class extends probably needs a look, to make sure it is the one whose methods carry these names. I keep every body as it is: the super call stays first in onDestroy before the editor write, the CommitPrefEdits suppression stays on onCreate, and onResume still sets the adapter before setSelectionFromTop. Comments that mention the old names, such as the prefSearchText note, get the new ones.

The same pattern sits in BaseListFragment, with its b_2 query in showAll, its M/N/a/c overrides and a headerAdded comment naming a() and c(). ParentListFragment has it too with its a override. They all need the same treatment so the import of b.j.b.b_2 can go. Other fragments likely need it as well, and a search for b_2 and the one-letter overrides should find them.

A test should confirm that the lifecycle callbacks actually fire. After onDestroy, prefSearchText reads as an empty string. A position saved in onPause comes back in onResume. The song query still returns only rows with is_music non-zero, in the default sort order. A second load still closes the old cursor.